The blacklist screen misbehaves in two ways. First, when the server's reply to loading or deleting an entry cannot be read, the screen acts as if the request succeeded. A failed delete therefore looks like a success, and a broken list reply is not treated as an error. Second, a confirmed delete can remove the wrong row if another row's delete icon is tapped before the server answers. Unreadable replies should be handled like any other failure. A confirmed delete should only ever remove the entry the user actually confirmed.

Right now the delete flow depends on the field delPosition. It is written on the main thread when a delete icon is tapped. The worker thread started from the confirm click reads it later through accounts.get(delPosition) to build the request. The MSG_OK case reads it again with accounts.remove(delPosition). Between those reads the user can tap another row's icon, which overwrites delPosition. The request could then name one user while the list drops another. Even without that, removing by index after a round trip depends on the list not shifting in the meantime.

My fix is to resolve the entry once, on the main thread, at the moment the delete is confirmed. Inside onClick, before the thread starts, I store accounts.get(delPosition) in a final local. The thread uses that Account for getStringOfDelete and sends it as the obj of the MSG_OK message. The handler then removes that object from accounts. I prefer this to also passing the index along, because an index can go stale while a reference to the entry cannot. delPosition still records which icon was tapped, and it is now read only at confirm time. Its comment should say that instead of naming the delete thread and MSG_OK. One detail to watch: msg.obj is typed Object, so the call resolves to List.remove(Object), not remove(int). That is what I want. Whether it matches by identity or by equals depends on how Account is defined, which still needs a look. If the entry is already gone, the remove does nothing and the adapter is still notified.

The second problem is in the two parsers. parseXml catches any Exception, prints it, and falls through to return 0. Its callers read 0 as success. parseXml2 starts with i set to 0, and probably returns that starting value when parsing throws, so it reports success too. A reply like a result element with empty content probably fails when the integer is read, and that currently counts as success. I'll make parseXml fall through to -1 and start i at -1 in parseXml2. That fits the documented meaning of -1 ("not exactly one result element"), and both doc comments should add the unreadable-reply case. For the list load, -1 should probably take the same path as the other failures, which ends with the hint shown. Whether an exception partway through rebuilding accounts leaves a half-filled list still needs checking.

I considered adding a separate error code for parse failures. But callers already branch on 0 versus anything else, and -1 already means the reply was not usable, so reusing it keeps the handlers as they are.

Nothing else in the handler needs to change. The size check that shows shared_hint after a removal still runs on the same list the adapter holds.

Tests should cover both paths with a reply the parsers cannot use, such as a result element with no text. The tests already have a real server on 127.0.0.1, so I need a one-shot fake listener on a second loopback address, with TMS_IP pointed at it. Opening the screen against that reply should end with shared_hint visible. Confirming a delete against it should show the netErr toast and keep the adapter count at 1, the same as the existing case where the server refuses the delete. A race test where a second icon tap changes delPosition before the first reply arrives would pin down the first fix. It is harder to time deterministically, though.